Several test files in the app module have imports that were prepended at the top of the import block, out of order: java.io.File, MaskProgressLayout and android.graphics.Bitmap sit above android.app imports. The imports should be placed in their sorted positions, so the header reads cleanly and import-order linting passes, with no change in behaviour.

In this home test file the import block opens with java.io.File, then com.raltanor.libs_cameras.progresslibrary.widget.MaskProgressLayout, then android.graphics.Bitmap, ahead of android.app.Activity. They probably were added in a hurry when the Bitmap and mask-progress checks went in. The rest of the block is roughly alphabetical, so these three stand out. I move Bitmap in after android.content.Intent, MaskProgressLayout after com.raltanor.libs_base.utils.getMmkv, and java.io.File after com.youth.banner.Banner. Nothing is added or dropped, so the set of names in scope stays the same.

The postgraduate and mine test files have prepended imports too, so I fix them together. There I only relocate the stray lines rather than re-sort whole blocks that are already out of order, like android.os.Looper among org imports. That keeps the edit small. Tests only need to compile as before.